Several data binding implementation classes use hard-coded integers for variable ids, such as 15 for avDetailsVM, and 0 for the whole-object field id. If the BR id table is renumbered, for example when a binding variable is added or renamed, these classes silently stop recognizing their variables. They should refer to the symbolic BR ids so they stay correct whenever the ids change.

In ActivityDetailsAvailableBindingImpl, setVariable compares variableId against the literal 15 before calling setAvDetailsVM. setAvDetailsVM calls notifyPropertyChanged(15), and onChangeAvDetailsVM only marks mDirtyFlags when fieldId == 0. These numbers are meant to match entries in the generated com.gallario.BR class, but nothing ties them to it. Whenever BR is renumbered, setVariable would probably return false for the real variable, and change notifications would carry the wrong id. The same pattern appears in the card apply, change phone, card details, Q&A, complex and home feedback bindings, so I fix them all consistently.

I import com.gallario.BR and use BR.avDetailsVM for both the setVariable check and notifyPropertyChanged, and BR._all in place of 0. I keep the branch structure, the 0x1L dirty bit and requestRebind as they are. Only the ids become symbolic. The comments that still cite 15 and fieldId 0 will go stale and need updating. A test should pin down that setVariable(BR.avDetailsVM, vm) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.